The snackbar helpers in AppSnackbars do not resolve. The title, subtitle and click-action types they import point at packages where those lambdas are probably not defined. PaywallContent2 also cannot call showTitledSnackbar, because it holds its composer as runtime.Composer and no overload accepts that. Titled snackbars should build and render their title, subtitle, icons and action from every caller, the paywall included.

AppSnackbars imports SnackbarClickAction and SubtitleContent from app.ui.lambdas and TitleContent from app.ui.slots. Those names probably do not exist there, so nothing that builds a snackbar resolves. The project already has dispatch classes that fit. ScreenLambda gets a kind 3 for a snackbar subtitle whose owner is the text. AuthUiLambda gets a kind 9 for a snackbar title, with first as the row content drawn after the title and second as the title string. For the click action I'll use app.ui.screens2.ActionWrapper, though its shape still needs a check. I'll import these under the old names with aliases, so the body of AppSnackbars stays as it is and the snackbar code keeps reading in its own terms. The alternative, renaming every use inside the object, would touch far more code.

For PaywallContent2 I add a showTitledSnackbar overload that takes runtime.Composer and forwards to the existing one with the composer cast to R.o_2, the only implementation. Changing the existing signature would ripple into the restart block ShowTitledSnackbarRestart, which passes R.o_2. Callers that hold an R.o_2 still pick the more specific overload, and the cast stops the forwarder from calling itself. A test should check three things: a call through runtime.Composer renders the same as a direct call, the kind 9 title shows the text followed by its trailing content, and the kind 3 subtitle shows its string.